The tag cloud on the OpenStar tab keeps spinning the whole time its view is attached to a window. It does not stop when the main screen is paused or goes to the background, and the hosting screen has no way to pause it while the user's finger is down or dragging. The rotation should run only while the main screen is in the foreground. The screen should also be able to stop it when a touch starts and restart it when the touch ends. That saves work in the background and stops the auto-rotation from fighting the user's drag.

Right now TagCloudView owns its own timer. It posts mRotateTask from onAttachedToWindow, and that runnable calls rotate(mSpeedX, mSpeedY) and reposts itself every FRAME_DELAY (40 ms). The callbacks are removed only in onDetachedFromWindow. MainActivity keeps its fragments in mFragments and never detaches the view on onPause, so the loop keeps running after the activity pauses. Because the view drives itself, nothing higher up can stop it during a drag.

I want the timer to live in MainActivity. TagCloudView keeps only a public autoRotate() that advances one frame at the current speed. MainActivity gets a main-looper Handler and a runnable that looks up R.id.tag_open_star, calls autoRotate() if the view exists, and reposts itself every 40 ms. The view can be missing, for example when another tab is showing or the fragment hasn't inflated yet. In that case the runnable skips the frame and keeps ticking, so the cloud resumes when it comes back. onResume starts the timer and onPause stops it. startMomentsTimer and stopMomentsTimer are public so the OpenStar fragment's touch handling can call them. startMomentsTimer removes any pending callback before posting, so repeated calls (resume followed by a finger-up) never stack up and double the speed. The fragment or its touch listener still needs a look to make sure it calls these on down/move and up/cancel. The FRAME_DELAY constant and the attach/detach overrides go away from the view.

A test should check three things. After resume and advancing the main looper past 40 ms, the cloud has rotated. After pause, advancing the looper changes nothing. Calling startMomentsTimer twice still gives one frame per period.